The cars screen's search field and listing filter have no initial state. The action that should supply them is not handled for those two kinds. Both should start empty, so the screen opens showing every car, unsearched and unfiltered, and can be filtered from there.

DefaultAction is a Function0 that switches on its byte kind. Today it handles only 16, which returns ServerClient's default onServerAnswered callback, and 19, which returns a structural-equality mutableStateOf(null) for the lockbox editor's pending camera photo. The cars content (CarsContentLambda) reads two remembered states, the search text and the listing filter, as kinds 17 and 18. Nothing supplies them now, so those kinds fall through to whatever the switch does by default.

I am adding 17 and 18 as a shared case that returns MutableStateBox.mutableStateOf(""). The empty string suits both states: it is the "All" key in the screen's listing filters, and an empty search matches everything. I am using MutableStateBox rather than the SnapshotStateKt call that case 19 uses, probably so the result matches the MutableState2 type the content casts to. That still needs a check. I will also update the class comment. A test should pin down that kinds 17 and 18 each return a fresh state holding "" and that kinds 16 and 19 still behave as before.